WalletKit exposes a public `updateSession` call that changes a live session's namespaces. It should no longer be part of the wallet SDK's public API, so that wallets stop relying on it and the SDK surface covers only the supported session operations.

Right now `WalletKit.updateSession` takes a `Wallet.Params.SessionUpdate` and maps each namespace into a plain map of chains, accounts, methods and events. It launches on `core.scope` and hands that map to `signEngine.sessionUpdateUseCase.sessionUpdate` with the session topic, then calls back `onSuccess(params)` or wraps the failure in `Wallet.Model.Error`. The need is to stop offering session namespace updates through this object. The simplest way is to delete the function outright instead of deprecating it or making it throw, because a stub would keep a misleading entry point around.

`disconnectSession` and the other session calls stay as they are. Other places then need a look: probably `Wallet.Params.SessionUpdate`, any engine use case reachable only from here, sample wallet apps and docs that call `updateSession`. Deleting a public function breaks the build for callers, so compiling the whole project is the real check. Tests that called `updateSession` should go, and I should confirm that the disconnect path still reports success and errors.